In the workbench's formatted JSON view, the colour meant for object keys is not limited to keys. String values, array elements and strings inside nested objects should keep the ordinary string colour, and only the keys themselves should be highlighted. Mixed-up colouring makes larger documents hard to scan, because keys and values no longer stand apart. The fix should hold for nested objects and arrays, and it should be covered by a test.

The formatted parser splits the pretty-printed text into segments and gives each one a type. Object keys get the KEYWORD type. As far as I can tell, the decision about whether a quoted string is a key is too loose, so values can end up with the key colour. That includes values like "v w", plain strings inside an array, and a value inside an object that sits in an array. One tempting fix is to look ahead from each string for a following colon. I would rather decide from context: whether the parser is inside an object and expecting a key, or is after a colon or inside an array. That way the answer comes from the JSON structure and not from the characters near the string. The context has to be restored correctly when an array or object closes, so that a key such as "d", which comes after a nested array, is still seen as a key.

To test this without a text editor, I subclass FormattedJsonParser. The subclass seeds current with the first character, and more() reports whether any input is left. TextParser's text field can't be set from outside, so I set it by reflection. The test walks every segment and joins the text of the KEYWORD ones. The document has a value with a space, an array with a string and an object, and a number. The joined result must be exactly "a", "b", "c", "d" with their quotes, and nothing else.